The class-group view models (group details, invitation link, leaderboard) don't build against the public AndroidX Lifecycle and Retrofit APIs. They declare their observable holders and start their network calls through short names that are unclear and match nothing those libraries expose, so the screens can't compile and can't be tested. They should use the standard library API. The behaviour must not change: each call sends the same form request, a successful response reaches observers on the main thread, and a failure leaves the holder untouched. Tests should be able to run these calls against a local server.

In `GroupDetailViewModel`, every holder field (`groupUsers`, `messageText`, `addAdminStatus`, `removeUserStatus`, `leaveStatus`, `deleteStatus`, `unblockStatus`, `updateNameStatus`) is typed `androidx.lifecycle.q<...>`. Each API method builds `CommonParams`, asks `RestClient.getNewApiInterface()` for a call and invokes `.P(...)` on it with a `ResponseResolver`. The `success` callback then calls `.n(...)` on the matching holder. Those three names are unclear. `ApiInterface` declares every endpoint as returning `retrofit2.Call<...>`, and that type starts asynchronous work through `enqueue`, not `P`. The lifecycle package's public holder for values you can write is `MutableLiveData`, and it has no `n` method. So the file can't compile as written, and the same pattern sits in `InvitationLinkViewModel` and `LeaderBoardViewModel`.

The fix is to give each symbol its public name. The fields become `MutableLiveData<...>`, which needs an import next to the existing `LiveData` one. Every `.P(new ResponseResolver...)` becomes `.enqueue(...)`. For the write, `MutableLiveData` offers `setValue` and `postValue`. I'm choosing `postValue`. Retrofit on Android normally runs callbacks on the main thread, but `ResponseResolver` is our own class, and I don't want to depend on which thread it calls `success` from. `setValue` throws when called off the main thread, while `postValue` works from any thread and hands the value to the main looper. Whether `ResponseResolver` really implements `retrofit2.Callback` with a compatible type still needs a look. The `enqueue` calls only compile if it does.

I'm leaving every constructor argument alone: the context, the two boolean flags, the API name string and `commonParams.toString()`. The request contents don't change, and neither do the failure callbacks. The comment on `getGroupUsers` says a failure only logs, so observers keep the last value they saw. The comment on the shared holder also still holds: a second `getGroupUsers` call returns the same object, and that object ends up with whichever response lands last. `postValue` adds one detail here. If two responses are posted before the main looper runs, only the later one is delivered. That fits "whichever lands last", but observers won't see the earlier value even briefly. The getters probably return these fields as `LiveData`, and `MutableLiveData` extends it, so callers shouldn't need to change.

This rename isn't limited to this file. `InvitationLinkViewModel` and `LeaderBoardViewModel` get the same field, `enqueue` and `postValue` treatment, or the build stays broken. Any other place in the project that uses the same short names needs checking too. The unblock success path also keeps its `Log.e` line untouched.

The test should run the real view models under Robolectric. It needs to point `api.base.url` at a `MockWebServer`, set a session token, and create the view model through `AndroidViewModelFactory`. For each job it queues a response body, calls the method and takes the recorded request. It then checks the path against the `@POST` name, for example `/Class_GetGroupUsers`, and checks that the form body is the api key and token fields followed by the job-specific fields. Because `postValue` only delivers on the main looper, the test has to idle the main looper in a short wait loop until the holder's value is non-null, and only then read it. A case for `getGroupUsers` should check parsed fields such as the class name and a user's `classUserType`.

The test should also pin down the shared-holder contract. Calling the same job twice should return the same `LiveData` instance, which is worth an `assertSame`. A failed response, such as a dropped socket or an error body, should leave the holder's value unchanged, or null on a fresh view model. That confirms the failure path still only logs and never writes.